The test helper that taps 清除缓存 also waits until the cached Jobs response is gone from the cache. That wait ties every caller to one outcome. The helper should only wait for the cached page, tap, and check the label.

Today clearCache first idles until a condition holds. The doc comment does not say what that condition is. It then taps 清除缓存 and asserts that tvCacheSize reads 已清空缓存. Finally it idles until ACache.get(screen).getAsObject("findjobresp") is null. That last wait mixes the action with one particular check of what is gone. If a caller's screen can refill that entry after the clear, the wait could hang or race. A test may also want to check the cache state itself, at a moment it chooses.

I'll drop the trailing wait and leave the action and the label check in place. I'll reword the doc comment so it says the helper acts once the page is cached, instead of claiming to check what is gone. Each caller of clearCache still needs a look. Any caller that relied on findjobresp being cleared probably needs to assert that itself.